The view binding classes in the databinding package implement an unclear interface, K0.a_2, and look up child views through a helper in the Glide package, d_2.r. That makes them hard to read and ties layout binding to an image library. They should use the standard AndroidX view binding interface and its child-lookup helper, and behave exactly as before.

Right now DialogQuizFinishBinding implements a_2 from K0. Its bind method fetches back, percent and title by calling d_2.r(rootView, id) inside a labelled missingId block, and it breaks out as soon as one comes back null so the missing resource can be reported by name. Neither a_2 nor d_2.r says what it is. The second one sits under com.bumptech.glide, which is an odd place for a view lookup. What these classes actually need is androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the pair that generated bindings normally use. I could keep the current names and just add comments, but that leaves the Glide dependency in place and leaves the contract unclear.

I am swapping the two imports, the implements clause and each lookup call. The id order, the null checks and the missingId break flow all stay as they are. The same swap has to go into DialogErrorBinding, DialogSetTokenBinding, DialogNewBadgeBinding, DialogLoyaltyMarketInfoBinding and ForceUpdateDialogBinding, and probably the other binding classes too. I still need to confirm that the viewbinding artifact is on the classpath. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing a child still throws with that child's resource name.